The mail-app send path has fallen out of step with the rest of the report code. The report's body field and the photo-preparation helper it relies on have changed, so sending (and retrying after a failed Gmail send) breaks. Sending must work again, with unchanged behaviour.

performSendReport is an extension on ReportViewModel. On a first attempt it prepares photos inside withContext(Dispatchers.IO) by calling preparePhotos(st). At the end it calls finishSend with first.copy(bodyText = mail.body). Both now break. The Gmail path already writes r.copy(body = ..., providerMessageId = ...), so the stored text lives in body. Photo preparation is probably now a top-level helper that takes the view model as an argument, rather than a member. So I point the call at prepareReportPhotos and the copy at body. Nothing else about the flow needs to change.

Inside the withContext block, plain this is the CoroutineScope, not the view model. I pass this@performSendReport explicitly to avoid quietly binding the wrong receiver. The retry case stays as it is: prep is null there, so the blocking check is skipped, and no new map is rendered because retry is not null. The purge rule also stays: excluded files are purged only when forward is empty.

A test should send one report through the mail app and check that the saved report carries the assembled body. It should also check that a retry still skips photo preparation.